Across the model and API classes, null-argument checks go through a local `Intrinsics` helper (and, in some files, `ka2`) with an unclear method name, `try__2`. Nobody can tell what the call does without digging into it, and it duplicates the standard Kotlin runtime check for the same job. Every one of these checks should use the standard Kotlin non-null parameter check instead, so the intent is obvious. Behaviour must stay the same: the same arguments are checked, under the same parameter names, and arguments that accept null today still accept it.

In `PersonId.DefaultImpls`, each static helper first guards its non-null arguments with `Intrinsics.try__2(value, "name")`, imported from `unnamed.Intrinsics`, and then delegates. Most go to `EntityBasedTracklistId.DefaultImpls`. `asEntity` is different: it loads the person through `appData.getPersons().load(id)`. The guarded names are "appData", "state" and "filter". The name `try__2` says nothing about what it does. Reading the call sites, it clearly means "this parameter must not be null, report it by this name".

The Kotlin runtime already provides exactly that as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Calling it directly makes each guard readable at a glance and removes our reliance on a homegrown copy. Other call sites use a second alias, `ka2.try__2`, for the same check; these include `PlaylistId` and `PlaylistTracklistImpl`. So this is one rename carried through every file, not a local fix.

I could keep the local class and only rename its method, or wrap the standard call in our own helper. Both keep an extra layer that adds nothing. Kotlin code compiled by the standard toolchain already emits calls to `checkNotNullParameter`, so matching that is the least surprising choice. I switch the import to `kotlin.jvm.internal.Intrinsics`, keep the class name `Intrinsics` so the call sites stay short, and change only the method name. The `ka2` files need their import adjusted as well, so that `Intrinsics` resolves to the Kotlin class there too.

The important part is preserving exactly which arguments are checked. In the count methods (`tracksCount`, `tracksDuration`, `tracksSize`, `isNotEmpty`), `searchIndex` is still forwarded unchecked, because it is nullable by design; `PlaylistTracklistImpl` treats null and an empty string alike as "no filter". In `listItems`, however, `filter` is checked. The boolean `isMy` and the `long`/`int` parameters need no check. The name strings must stay byte-for-byte identical, including `"<set-?>"` in the setters of `Person`, `GsonGenreBlock` and `BoomTrackInfo`, because those strings end up in the exception message. The `(Object)` cast in `BoomTrackInfo` is harmless and can stay. The comment in `listItems` still names `Intrinsics.try__2`, so I should reword it to mention the standard check. Otherwise it points readers at a name that no longer appears in this file.

Other things need a look. Any remaining importers of `unnamed.Intrinsics` or `ka2` in files I haven't touched yet must be moved over before the local helper can be deleted. I also need to confirm that the Kotlin stdlib on the classpath exposes `checkNotNullParameter` (older stdlib versions may not). I should check whether anything catches a specific exception type from these guards. The standard check probably throws a `NullPointerException` whose message names the parameter, and if the local helper threw something else, callers relying on that would notice.

A test should call `PersonId.DefaultImpls.indexOf` with a null `appData` and assert that it fails with a message naming "appData". It should do the same for a null `state` in `tracks` and a null `filter` in `listItems`. It should also confirm that `tracksCount` and `isNotEmpty` accept a null `searchIndex` and delegate normally. Finally, a setter such as `Person.setFirstName(null)` should fail and mention "<set-?>", which pins the parameter-name strings in place.